The tests in MyActivityTest are labelled with comments like "// Job 1" through "// Job 8". These numbers point at some outside list of work items that a reader of the test file has no way to see, so the labels tell nobody anything. The numbering will also go stale as tests are added or reordered. The descriptive test method names already say what each test covers. Please drop the job numbering so the file reads on its own, and keep any comment that explains real behaviour, such as the note about which clock ViewTimeHelper reads.

Each test method in MyActivityTest has a "// Job N" comment above its @Test annotation, running from appOpenPostsJsonWithDeviceId through closingPostsRatingResumesGameAndNextLoadIsFresh. The numbers probably came from a task list used while the tests were being written. Inside the file they mean nothing. The method names already do the describing: loadShowsInboxDialogOnce, adLinksLeaveAsIntentsOrLoadInPlace, shareOpensChooserAndPostsOnReturn, and so on. If a test is inserted or moved, the sequence silently stops matching anything, so the labels are a maintenance hazard as well as noise.

The fix is to delete the bare "// Job N" lines outright. I won't replace them with new descriptions, because that would only restate the method names. One comment needs care. Above inboxButtonPostsViewTimeAndShowsLoadedInbox, the "Job 7" label is followed by a real explanation: ViewTimeHelper reads Robolectric's clock, so the test can move it. That note is what makes the @Config(instrumentedPackages = "com.lorlevex.plugin.utilities") annotation understandable. I'll strip only the "Job 7." prefix and keep the sentence. I'll also check that no other job comments remain below closingPostsRatingResumesGameAndNextLoadIsFresh.

The change touches comments only, so test behaviour, annotations and assertions stay exactly as they are, and nothing outside this file needs to change. The usual check that the suite still compiles and the same tests pass is enough. No new test is needed to pin anything down.